The vehicle module's DI factories rely on an unclearly named provider interface and null-check helper, so they cannot be used wherever a standard `javax.inject` provider is expected. They should expose the standard provider type, use Dagger's null check, and call the module's `provide…` methods.

Today `NmfrVehicleModuleDaggerModule_ProvideNmfrVehicleModuleFactory` implements `zj.a_2<NmfrVehicleModule>`. Its static `provideNmfrVehicleModule` returns `ui.b_2.c(instance.getNmfrVehicleModule())`, and the Javadoc also names `ui.b_2.c`. What those two names mean is unclear. The sibling factories for config, user service, navigators, Moshi, OkHttp and Retrofit use the same pattern, so the whole set moves together. I switch to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, rather than keeping the opaque types or adding a local wrapper, so the factories plug into ordinary Dagger wiring. The static method keeps its name and signature.

The module accessor becomes `provideNmfrVehicleModule()`. I still need to confirm that `NmfrVehicleModuleDaggerModule` declares that method. `module` here is non-final, unlike in some siblings, and I leave that alone. A test should check that `get()` returns the module's instance and that a null result from the module still throws instead of being passed through.